The comment in `createPlayer` of `VivaAdPlayerView` refers to the prepare-timeout handler messages only by raw numbers (1006 and 1007). Readers cannot tell what those codes mean, and the comment goes stale if the constant values change. It should describe the messages by their purpose.

Today `createPlayer` removes any pending `MEDIA_PLAYER_PREPARED_IN_THREE_SECOND` and `MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND` messages from `handler`, then queues them again. The three-second one is sent with a 3000 ms delay. The comment above this explains the de-duplication but names the messages as 1006 and 1007. That ties the prose to whatever values the constants hold wherever they are defined, which probably needs a look alongside the other files that change. A reader has to chase the numbers to learn that these are prepare timeouts. I am rewording the comment to call them prepare timeouts and to keep the 3 s and 20 s due times, rather than repeating literal codes.

This is comment-only, so runtime behaviour does not change. The constant named "EIGHT" is described as due after 20 s, which is confusing. I should check where it is queued before relying on either figure. The existing expectation still holds and is worth pinning in a test: recreating the player leaves exactly one of each timeout pending.